When copying a file into a multipart body, the pooled 2 KB buffer only goes back to the shared byte pool if the copy succeeds. If reading or writing throws, the buffer is lost to the pool. It should be returned whether the copy succeeds or fails.

Right now writeFile in MultipartBuilder opens a BufferedInputStream on the path and borrows a 2 KB buffer from CacheBytesManager's byte pool. It copies into baStream and calls returnBuffer only after the loop ends normally. Any exception, such as a missing file or a read error partway through, jumps to the catch, which just logs. The buffer is then never returned, so the pool probably shrinks or has to allocate again each time a file fails.

My fix is to declare buf before the try and return it in the finally, next to the existing safeClose. The null check matters because the FileInputStream constructor can throw before the buffer is borrowed, and in that case there is nothing to return. Closing the stream stays as it is. A test should force a read failure and check that the buffer still goes back to the pool. It should also check that a missing file triggers no return call.